After the SMS invite flow's done button makes the invitation on the server, the app posts the SMS data as a PhoneObject event, but nothing in the app acts on it. The user never sees the invitation SMS, and the only check is a test that subscribes to that event itself. The wanted outcome is that tapping done in the friend chooser opens a preview of the invitation SMS over the current screen, showing the message text with the server's invitation code. The test should prove this through what the user sees, not a private event listener.

Today ChooseFriendsFragmentTest picks Olga through the SDK's contact search, waits until the selected list holds one item, then registers its own SmsCatcher on the default EventBus before pressing the toolbar's right button. SmsCatcher stores the InvitationSmsData carried by the PhoneObject event. The test then compares its invitation code with the one the server reports under _invitations/made for the msisdn, and checks that the SMS text contains "invitationId%3D" plus that code. So the event is posted correctly, but the test is its only consumer. In the app, the flow stops there.

In MainActivity I plan to add a main-thread subscriber for PhoneObject that navigates through the presenter to PreviewSendInviteFragment.newInstance(event.getValue()). That shows the preview over whatever screen is open. I could instead have ChooseFriendsFragment navigate directly once the SMS data arrives, but the event is already the way it hands the data on. Subscribing at the activity level keeps the fragment unchanged and makes any poster of PhoneObject lead to the preview. One point still needs a look: MainActivity's register and unregister timing. If the event is posted while no activity is registered, nothing will open. Using ThreadMode.MAIN matters because the post probably comes after a network call off the main thread.

With the app now showing the preview, the test no longer needs its own subscriber. I will drop SmsCatcher, the EventBus register and unregister, and the imports for EventBus, Subscribe, PhoneObject, InvitationSmsData and assertEquals. After the click, the test waits with TheApp.awaitFragment(home, PreviewSendInviteFragment.class). It reads the preview's R.id.msg TextView and asserts that the text contains "invitationId%3D" followed by the server's code. The separate equality check on getEssentialData().getInvitationCode() goes away. The code appearing in the shown SMS already ties the preview to the invitation the server made, and the test can only reach what the user sees. I will also update the class comment to say done previews the SMS.

The test should pin down that the preview fragment actually attaches under the home activity, and that its msg view carries the URL-encoded invitation id. The server's code is fetched only after the preview appears, so by then the invitation exists. The assertion message is the SMS text itself, which makes a failure readable.